In the email-sending task, the onPostExecute parameter is named mdialog1, which sits confusingly close to the mdialog field that the method dismisses. Readers can mix up the two dialogs. Rename the parameter so its role as the task result is plain, with no change in behaviour.

Right now onPostExecute in SendCustomerEmailMultiRecipientTask takes a ProgressDialog named mdialog1. It checks the mdialog field for null and dismisses it before running the listener. At the end it passes mdialog1 on to super.onPostExecute. The only link between the two names is one trailing digit, so it is easy to read the parameter as the dialog being dismissed, or to edit the wrong one later. The value is really the result the background work hands over, so I am naming it result. That matches the usual onPostExecute convention and sets it apart from the field.

The rename is local. I need to update the declaration and the call to super.onPostExecute. The mdialog field, the dismissal order and the listener callback stay as they are. The parameter is probably not used anywhere else in the method body, but I will check the lines between the null check and the super call before renaming. Because nothing changes in behaviour, a new test adds little. It is enough that the class still compiles and that the existing dismiss-then-callback behaviour still holds.